ShowErrorCallback, the error handler for fetchUserInfo, relies on opaque, unclear names: it extends yf.i_2, implements xf.l_2, posts through errorEvent.l and returns pf.m_2.a. It should use the standard Kotlin and LiveData types like the sibling request callbacks, so readers can follow what it does.

Right now ShowErrorCallback extends yf.i_2 and implements xf.l_2. Its invoke casts the result to BaseError, hands it to authViewModel.errorEvent through l, and returns pf.m_2.a. The register callbacks and TermsViewModel are moving to Lambda, Function1, MutableLiveData.postValue and Unit.INSTANCE in the same sweep. From how they are used, these opaque names probably correspond to exactly those types, so I only need to rename. Behaviour should not change: the same error still reaches errorEvent, and the return value stays the unit singleton.

I write fully qualified names (kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit) rather than touching the imports. The invoke line and its signature stay as they are. One thing still needs a look: errorEvent's declared type in AuthViewModel has to expose postValue, probably as MutableLiveData. A test should confirm that invoking with a BaseError posts that exact instance to errorEvent and returns Unit.INSTANCE.